The purchase click handler for store offers reads `RxHooks.DEFAULT` into a local `hook` that nothing ever uses. That adds noise to an already dense purchase chain. I want the unused local gone so the purchase flow reads cleanly, with its behaviour unchanged.

In the branch that runs when `storeOffer` and its first sale option are non-null, `ClickHandler2` converts `presenter.networkState.purchase(...)` into an `RxObservable`. It then assigns `RxHooks.DEFAULT` to a final local `hook`. After that it builds `scheduled` with `subscribeOn(AppSchedulers.IO)`, `observeOn` the main thread holder, and `map(CommonFunctions.RESULT_MAPPER)`. `hook` is never passed anywhere, so the assignment only reads a static field. The only possible effect is class initialisation of `RxHooks`, and I doubt anything relies on that here, but I'll check it before dropping the line. Other files are getting the same treatment, with dead `FunctionDefaults.DEFAULT` locals and similar leftovers being removed.

I'm deleting only that one line. The purchase call, the scheduling, the mapping and the comment above `scheduled` stay as they are. A test should confirm that tapping an offer that has a sale option still triggers the purchase once, off the main thread, and delivers the mapped result on the main thread.